The guild tables keep the guild's id and name in two pairs of fields. The guild responses write one pair, and the guild screens read the other, so a joined guild can look like no guild at all. A table should have one id and one name, so that what the server reports is what the player sees.

The guild process reply has a second fault. It hands the raid boss state the field's key text instead of the reply's value for that key, so the boss state is never loaded from the server.

Right now the guild handler stores the server's guild id in startId and the guild name in label. That happens on the enter response (9900), the guild process reply, the table load driven by the request timestamp, and a successful rank change. SlotTable2 also declares guildId and guildName under the comment "The guild this table holds", but nothing in this handler fills them. Anything that reads guildId or guildName therefore sees defaults. The 9950 member request is gated on startId > 0 and so follows the wrong field. The login handler fills a separate GameView.lobbyData with startId and the paging fields and never touches GameView.guild.

I could copy startId into guildId at each write. That would keep two sources of truth, and they would drift the next time someone adds a write. I'd rather fold them into one. I'll drop startId and the second guildName declaration from SlotTable2, rename label to guildName, and point the handlers at guildId and guildName. The 9900 gate becomes GameView.guild.guildId > 0L. reset then clears guildId to 0 and guildName to "", and the constructor sets guildName to "". The login parsing should write GameView.guild, including in SlotTable2.addOrUpdate and sortByPriority. Every other reader of startId, label or lobbyData across the project still needs a look, or it won't compile.

While I'm in the process reply, I'll fix the RaidBossState.loadFromJson call. It gets StringTable.getString("NR_GuildProcess.7"), which is the key string itself, so it should get data.getString of that key. If the reply lacks that field, getString will throw, and that throw still needs checking against how the reply is guarded.

Tests should pin down four things:
- An enter response that leaves a positive guildId sends 9950, and a zero id does not.
- reset zeroes guildId and empties guildName.
- A rank change sets guildId to the entry's timestamp.
- The boss state is loaded from the reply's value, not from the key text.